The toolbar's icon tinting goes through a project-local helper, `DrawableWrapHelper`, whose nested classes (`DrawableTintHelper`) only re-implement what the AndroidX core library already offers. Other binding classes depend on similar one-off drawable helpers. We want the toolbar to wrap and tint its navigation and overflow icons with the standard AndroidX drawable API, so this code no longer depends on the private helper. That is easier to maintain and keeps behaviour consistent with the rest of the codebase. How the icons look and are tinted must stay exactly the same.

Today `Toolbar` wraps the theme's navigation icon with `DrawableWrapHelper.wrap`, mutates it and tints it with `DrawableWrapHelper.DrawableTintHelper.setTint` using `colorControl`. It does the same for the overflow icon, and wraps and tints with the given color in `setNavigationIconTintColor`. These calls mirror the signatures of `DrawableCompat.wrap` and `DrawableCompat.setTint` one to one. So the plan is to import `androidx.core.graphics.drawable.DrawableCompat`, swap each call and drop the helper import. A wrapper class with a different shape would just move the indirection elsewhere.

The order of the calls is what matters and must stay as it is: wrap, then `mutate()`, then tint, in the constructor path and for the overflow icon. That way the tint does not leak into other users of the same theme drawable, as the existing comment says. `setNavigationIconTintColor` wraps and tints without mutating, as it does now. I keep that as it is rather than quietly changing behaviour. It still relies on `navigationIcon` being non-null, which the existing code also assumes. The null checks on `icon`, `overflowIcon` and `colorControl` stay in place.

Other bindings are being moved the same way, to `DrawableCompat.setAutoMirrored` and `AppCompatResources.getDrawable`. Once nothing imports the old helper, it can probably be deleted, but I need to check for remaining callers first. A test should check that after construction with a control color, the navigation and overflow icons carry that tint. It should also check that the shared theme drawable stays untinted, and that a color set through `setNavigationIconTintColor` is still applied after the icon is disabled and re-enabled.